Every request in the edit presenters (categories, products, demands, CMF) casts getActivity() to LifecycleProvider by hand. This is noisy and repeated. An activity that does not implement LifecycleProvider only fails at runtime. Requests should stay bound to the hosting activity's lifecycle without per-call casts, and the type requirement should be checked by the compiler.

Right now SelectProductCategoryPresenter passes (LifecycleProvider) getActivity() to HttpRxServer.addRequest for both getCategoryLeveOne and getCategoryLeveSecond(pid). The same unchecked cast repeats in EditCMFPresenger, EditProductPresenter, EditDemandPresenter and probably other presenters. The cause is probably that getActivity() hands back a plain activity type even though BasePresenter is already parameterised with LifecycleProvider. Every call site has to reassert what the class declaration already says. I want getActivity() itself to give addRequest a type it accepts, so the call sites can pass it directly. I prefer that to loosening addRequest to take any object and checking inside, which only moves the runtime failure somewhere else. The change to the getActivity()/addRequest signatures lives outside these presenters and needs a look.

Behaviour should not change. The callbacks, the showLoading calls and the getView() null checks stay as they are. A null activity after detach still reaches addRequest just as before. The nearby comments saying the cast throws will no longer be accurate and need revisiting. The main test is that the project compiles with no casts left. A request started from an activity should still be disposed when that activity's lifecycle ends.